The consent helper still reads settings through the old preferences helper and AppBase.getPrefs(). The shared utility layer is moving to a unified settings API and an AppBase preferences accessor. This helper needs to follow that move so it builds against the new utilities and reads the TC string and the loaded and visible flags from the same store as the rest of the app.

HCmp currently imports net.lormelix.util.Prefs. It reads the IABTCF_TCString value and the PREF_WAS_LOADED and PREF_WAS_VISIBLE flags through Prefs.getString and Prefs.getBoolean. cleanupTcfData gets its SharedPreferences from AppBase.getPrefs(). The settings code around it is being consolidated. SettingsUtils now goes through AppBase.getPreferences() and gains @JvmStatic so Java can call it. AppBase lazily creates sharedPrefs through getPreferences() from the default shared preferences. So I'm moving HCmp to HSettings for reads and to AppBase.getPreferences() for the cleanup. I'm not switching to the new getSettings() alias; it only forwards to getPreferences(), so calling the real accessor directly is clearer.

Defaults stay as they are. getTCString still returns null when the key is absent, which is the normal state right after cleanupTcfData has removed the keys. wasLoaded and wasVisible still default to false. I still need to check that HSettings exposes getString and getBoolean with the same (key, default) order, and that it reads from AppBase.getPreferences(). If it didn't, the cleanup and these reads would hit different stores. A test should confirm that getTCString returns null after cleanupTcfData applies, and that the two flags read false on a fresh install.